Feed ads in the article list sometimes never appear. When fetching ads requires a feed refresh, the ad call suspends. The result then arrives later at a callback that throws it away, and the list stays without ads until the next update. Ads that arrive after a refresh should be placed into the list they were requested for. A stale result must not land on a list that has since been replaced.

Right now updateWithAds builds a fresh synchronized copy of mData into mDataWithAds and calls AdvertisingManager.INSTANCE.getAds with a Continuation whose resumeWith does nothing. Only a synchronous return value is used, and it is cast straight to Map<Integer, Ad>. When getAds suspends for a feed refresh, that return value is probably the coroutine suspension marker rather than a map. The cast then throws, the catch logs it, and the real map is later delivered to the empty resumeWith and dropped. So the fix has to happen in both places: check with instanceof Map before using the synchronous value, and handle the result in resumeWith.

The continuation runs on the IO dispatcher, so I will post to recyclerView to touch adapter data on the main thread. A late result is a hazard, because another updateWithAds call may have replaced mDataWithAds in the meantime. Populating ads into the new list would put them at positions computed for a different list. I will capture the list in a final local, dataWithAds, and only call populateAds if mDataWithAds is still the same instance. That identity check is cheaper and clearer than comparing contents. A failure result would reach resumeWith as something other than a Map, so it is skipped. The fragments and activity that use getAd need the same two-path handling. A test should cover three cases: a suspended result populates ads, a result after a newer update is ignored, and a synchronous map still works.